When an entity has mana potion effects, its Waila tooltip cuts off right after the effect rows. This happens whenever the number of effects does not fill the last row of three. Any tooltip content that should follow the effect list is then missing. The tooltip should always show the rest of its content, however many effects there are.

The branch that lists effects from list1 builds rows of up to three entries, each shown as the translated "potion.mana." name plus LV + 1. When the list runs out partway through a row, it adds the partial row and then returns list straight from inside the while loop. It does this in both places where a row ends early. So whatever runs after the loop, and probably after the if/else, is skipped in those cases. When the count is an exact multiple of three, the loop ends through its own condition and the later code does run. That is why the bug looks inconsistent.

The fix is to replace both early returns with break. The partial row still gets added, and control falls through to the same path a full final row takes. The `continue` that moves on to the next row stays as it is. I also update the comment so it no longer says the method returns. A test should cover one, two, four and five effects and check that content after the effect rows appears. It should also check that three effects give the same tooltip as before.